After the first frame, the game screen stops updating on the emulator. Each later paint leaves the new frame blank, because drawing still goes to the Graphics object from the first paint. Every paint should draw onto the Graphics it was handed, so that each frame shows the game.

In GameCanvas.paint, the GraphicsPainter is created only once, from the first Graphics, and reused for every later paint. That only works if the platform hands out the same Graphics object each time. The emulator gives a fresh Graphics for each paint, and that object is only valid during the call. So from the second frame on, screen.paint draws onto a stale target and the real frame stays empty. I could cache the painter and just swap its target Graphics, but building a new GraphicsPainter for each paint is simpler. It also makes the painter's lifetime match the Graphics, and it is a small object.

The test in StartTest starts Emu, sets App.paused, and waits briefly so the game loop's own frame is done and doesn't interfere. It then paints twice, each time into a new 240×320 Image. After each paint it checks that the centre pixel is not white: the green field was drawn, not the blank image. App.paused is reset in a finally block so other tests are not affected.